The Robolectric tests for the business-circle list wait on polling conditions, such as an item count above zero or a refresh state of None, while the lines' HTTP answers arrive on background threads. This timing makes them nondeterministic. I want them to run the main looper a fixed amount, in a predictable order, and then assert.

Today XwelfareBusinessCircleFragmentTest calls reFreshData and then waits in H5LinesTestLogin.idleUntil until the adapter has items. After autoLoadMore it waits until isLoadMore is set and mRefreshLayout is back to RefreshState.None. It then asserts 4 items both times. This is probably needed because the OkHttp dispatcher runs calls on its own threads, so the test cannot know when the responses are posted. The shared helper now swaps HttpManager's client dispatcher for one whose executor runs each call on the caller's thread. Responses are therefore queued on the main looper as soon as a call returns, and a plain idle() over a clock span is enough. That span defaults to 5 seconds and also covers the refresh animations. Moving the clock is better than keeping the predicates: a missing response then fails the assertion instead of hanging or racing.

The same swap applies to the other line tests: XJCHomeFragment, XwelfareHomeFragment, XWelfareMainActivity and XReimburseMainActivity. Where a predicate carried meaning that no assertion covers, such as the `refreshed` flag in the XJCHome test, I turn it into an explicit assertion. Here the existing assertions already check the item count and isLoadMore, so they stay as they are. The tests should confirm that 4 items appear after the first load and that the count is still 4 once load-more has finished.